Pausing a video download and then resuming it does not reliably finish the file. The resume path re-enters the downloader through entry points it does not provide. A paused download should keep its row and, once resumed, complete the same file as an uninterrupted run.

Today VideoDownloader exposes enqueueSystemDownload, the trackSystemDownload alias that DownloadCoroutine uses, and an instance streamDownload that takes a non-null item. The resume frames call in under other names. ShortcutDownloadContinuation re-enters a member download with a nullable item, a referer and a boolean. SuspendInvoker re-enters a static streamDownload that takes the downloader and a possibly-null item. Since neither entry exists, resuming cannot reach the real work. I could rename the existing methods, but trackSystemDownload already has a caller under its own name. Thin forwarding entries are the smallest fix. A null item returns false instead of throwing, and the boolean passes straight into enqueueSystemDownload's third argument, the same as trackSystemDownload does.

The test should start a slowed-down download and pause it once the first request lands. It then checks that activeJobs is empty and that the row becomes PAUSED with systemDownloadId -1. After that it lifts the delay, resumes, and checks that the saved bytes match the source exactly. The completed-download test should also pin the "video_downloads" notification and its saved-path text.